When a device has been shared with someone whose account no longer exists, the share manager list probably fails to show properly today. It should stay up, still listing the device ("Door") and its rows, so owners can keep managing their other shares.

The sharing tests build a world with a given recipient, for example "'friend@example.com'", and then drive ShareManagerListActivity. A recipient account that is gone from the world is probably not handled: the code that loads the shared users likely expects every recipient to resolve to a user. A missing lookup could then throw or leave the list empty. The exact failure point still needs a look in the share manager's loading path. I want a gone recipient to degrade quietly, not to take the whole screen down.

The fix belongs where the recipient is resolved. There I will skip or tolerate the missing account, rather than add a guard far away in the list adapter. The test uses world("'gone@example.com'"), sets up the activity and idles the main looper. It then pins that the listView has exactly two children and that the first child's title reads "Door". A crash or an empty list would fail it. So would a stray extra row for the missing user.